The item-types test opens the calendar for a date item by calling performClick directly on the click container, ll_dateTimeClick. That skips the way a user really taps the date prompt. The test should open the calendar through a real tap on the visible prompt, so it checks the actual interaction path.

Right now the test reaches row 2 and calls performClick on ll_dateTimeClick. That fires whatever listener sits on the container, but it ignores touch dispatch. The real user gesture is a tap on the prompt text, tv_dateTime. If the listener moved, or the prompt stopped passing touches up to its parent, the test would still pass while users could no longer open the calendar. I'll drive the interaction with TestSession.tapOn on tv_dateTime, which probably simulates a proper touch sequence, and then get the dialog from ShadowDialog.getLatestDialog as before.

Just before the tap, the rating emoji has been clicked. Any posted work from that click may still be pending on the main looper, and the row may not be laid out yet. So I'll idle the main looper first, which means the file needs imports for shadowOf and Looper if they are missing. After the tap, the test should still confirm that a DatePickerDialog actually opens. The existing updateDate to 2026, 2, 5 and the positive-button click stay the same.